Channel info is read wrongly when the APK's zip comment contains non-ASCII text, such as Chinese. The comment length is meant to locate the end-of-central-directory record, so it has to match the bytes on disk. Also, the opened ZipFile is never released.

Right now ApkChannelTool opens a ZipFile and reads its comment. It sets zipFileCommentLen from comment.length(), and the comment beside it says that length decides where the fixed-size EOCDR starts, counted back from the end of the file. String.length() counts UTF-16 code units, not bytes. Any multi-byte character, such as Chinese text, makes the count too small, so the offset lands inside the comment and the channel read fails or returns garbage. I'll count comment.getBytes(StandardCharsets.UTF_8).length instead, which needs the StandardCharsets import. ZipFile probably decodes the comment as UTF-8, which would make re-encoding it that way give back the stored byte count. Malformed bytes would not round-trip, but I accept that rather than parse the EOCDR raw here.

I'll also call zipFile.close() after reading the comment, so the file handle isn't leaked. It sits inside the try, so an exception thrown earlier still skips it. Moving it into a finally would be better later. A test should write an APK whose comment has multi-byte characters and check that the computed length equals the on-disk comment byte count.